The degree-to-radian conversion factor 0.017453292519943295 is typed out as a bare literal in several places, including the gauge scale-area angle handling and the depth-effect offset calculations. These magic numbers are hard to read and easy to mistype. Each of these conversions should refer to a single shared, named value, and behaviour should stay exactly the same.

In GaugeFullCircle, the start and stop angles of the "GaugeScaleArea" attributes are read as degrees and turned into dAreaStartAngleRad and dAreaEndAngleRad by multiplying with the literal 0.017453292519943295. Only a comment says what that number is. The same literal is repeated in the depth-offset code elsewhere. I'll replace it with a named constant. For the gauges package I use MathExt.RAD_PER_DEG from the common math package, and the pfj-side code uses GMathExt.RAD_PER_DEG. I could call Math.toRadians instead, but it probably doesn't multiply by the same precomputed factor, so results could differ in the last bit. Multiplying by a constant that holds the identical value keeps the arithmetic bit-for-bit the same.

The clockwise-ordering check that follows uses these values and should behave as before, so long as the constant equals the old literal exactly. That is what a test should pin down. RAD_PER_DEG should equal 0.017453292519943295, and converting a few angles such as 0, 90 and negative values should give the same radians as before.